Toast calls across the app pass raw numbers such as 0 and 1 as the display duration. Readers cannot tell which duration is meant without knowing Android's internal values. Every toast duration should be stated by its named Android duration, and each toast should keep its current behaviour.

In the quick-action click listener, a failed `QuickActionHandler.saveGroupPicAs` shows a `PadQQToast` for `quick_action_save_failed`, and the last argument is the literal 1. The second argument, also 1, is something else, probably a style or icon selector. That is why a bare number for the duration is confusing. Android's long duration is 1, so replacing the literal with `Toast.LENGTH_LONG` leaves behaviour unchanged and makes the intent readable. That needs an `android.widget.Toast` import here. The same pattern appears in the buddy-info handlers, the video chat runnable, doodle, the system-message tab and send-file code, so I'll apply the same replacement there.

I'll map 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT`, call by call. I'll leave the other numeric argument alone, since its meaning is unclear and outside this cleanup. There is little behaviour to test. The point to pin down is that each durations still matches what it was, long stays long and short stays short.